The program info dialog crashes when Android recreates it, for example after a rotation or when the process is restored. The recreated dialog has no program data, so opening its title fails. The dialog should survive recreation and show the same program again.

Right now newInstance creates an empty arguments Bundle and keeps the PBilgiClass only in the instance field pBilgi. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So pBilgi is null, and onCreateView fails as soon as it reads pBilgi._programAdi for the title. Making PBilgiClass Parcelable or Serializable is heavier than needed. The class can already be built from an activity and a program name, so I only need to store the program name in the arguments.

In onCreateView, if pBilgi is null, I rebuild it from getActivity() and the stored name before setting the title. The comment on newInstance should say this. A test should rotate or recreate the dialog and check that it shows the same program title without crashing. It also still needs a check that rebuilding from the name gives the same data as the original object.